The login test taps "get SMS code" a second time while the first tap's countdown is still running. Tapping again should only happen after the countdown ends. Otherwise the test does not really check that a repeat request after a fresh slider gives the "请重新滑动验证！" toast.

Right now the test passes the slider, taps tv_getsms, and waits until the button text ends with "s". That ending means the countdown is showing. Then it taps tv_getsms again right away and expects the "请重新滑动验证！" toast. During the countdown the button probably should not act on a tap at all. If it then shows the toast anyway, the test passes for the wrong reason. If the button is made to ignore taps while counting down, which other changes probably do, the toast never comes and the test fails.

So before the second tap I move the main looper forward with Robolectric: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Then I wait until the button text is back to "获取验证码" before tapping. Waiting for the text, and not just idling, makes sure the countdown really reset the label. Idling the looper is better than a real sleep: it is fast and reliable. This assumes the countdown is sixty seconds and runs on main-looper timers, which I still need to check in the login screen code. I also need imports for shadowOf, Looper and Duration.